When load-more fails on the KuaiPai fast-auction list, the page number stays advanced. The next pull then skips the page that never loaded, and the user misses those items. A failed load-more should leave the next pull asking for that same page again.

In KuaiPaiFragment, onLoadMore increments pageNo and then calls listFastAuction(). The observer's onError only prints the stack trace, so after a failed request pageNo stays one ahead, and the next pull requests the page after the one that was lost. The comment above the increment even documents that skip. I want onError to step pageNo back by one, guarded so it never drops below 1. A first-page or refresh failure then leaves the counter at 1. I'd rather keep the early increment and undo it on failure than move the increment into onNext. That keeps the change small and matches the other paging fragments, which get the same one-line rollback. The comment in onLoadMore has to be updated so it no longer describes the skip.

A test should fail a load-more request and then check that the next request asks for the same page. It should also fail the page-1 request and check that pageNo stays at 1. I'm not sure whether refresh resets pageNo to 1 before calling listFastAuction(); I still need to confirm that.